Two assertions in BrowseJobsTest give useless messages when they fail. When the product list after "show" doesn't start with the three expected hits, the failure gives only the product name, not what the rows contained. When the store locator shows the wrong number of stores, the count mismatch says nothing about the screen. Failures should show the actual state so they can be diagnosed quickly.

Today the browse test reads each row separately inside the loop. For hit i it checks that the name is in Screens.texts(row(list, i + 1)), and on failure the message only repeats the expected name. When this fails, I can't tell whether the list is reordered, shorter than expected or showing something else. I want to collect the texts of every row between the header and the last item into a list once. I'll index that with getOrElse, falling back to an empty list, so a short list fails the assertion instead of throwing. Then the failure message can print all the rows. The assertion still checks the same position: hit i against row i + 1.

The store-locator check has the same weakness. The bare assertEquals on itemCount reports only expected 2 versus the actual count. Passing Screens.describe(locator) as the message puts a dump of what the screen showed into the failure. The expected value of 2 does not change. Neither edit changes what the tests require, only what they report.